The menu screen's tap target for the summary area is wrong. Index 3 of the menu click handling is wired to the list header view, but the layout's tappable region is now the summary panel's root. Tapping the summary should trigger that action again.

In MenuFragment's setup, each tappable view gets a MenuClickListener with its own index. Index 3 currently attaches to binding.listHeader.headerView. The layout is being reworked in other files alongside this one. There the menu adapter moves to MenuItemViewHolder, and row bindings rename itemLayout to rootLayout and descriptionText to subtitleText. In that reworked layout the summary block exposes its root as summaryPanel.stateRootLayout. So the index-3 listener has to move there, or the binding reference won't resolve and the action loses its target.

I keep the same MenuClickListener and index so the fragment's dispatch on 3 still means the same action. Only the view it's attached to changes. Other listeners (0–2, 4, 5) are unaffected. I should still check that nothing else in the fragment references listHeader. A test should confirm that clicking stateRootLayout runs the index-3 handler.